For the Kuro weapon, switching to skill slot 2 or 3 before the player has enough weapon mastery leaves the skill-name label showing whatever it said last, usually the previous slot's skill. Players then see a skill name for a slot they cannot use yet. Only slot 1 falls back to "Empty" today. Locked slots 2 and 3 should read "Empty" too, so the HUD shows what is actually available. The other zanpakuto and weapon skill-name procedures are getting the same treatment.

The procedure has a leading block that writes "Empty" into combat_skillNames and syncs it, but only when combat_skill is 1 and mastery_weapon is at most 0. The slot 2 block only writes when mastery reaches at least 5. Its comment says that below that threshold the slot shows nothing new. So when a player moves to slot 2 early, no write happens and the stale label stays. Slot 3 behaves the same way below its threshold.

There are two fixes the surrounding code suggests. One is an else branch after each slot block, the approach taken in the Asauchi procedure. The other is to widen the existing "Empty" condition. Here the first block already exists and does exactly the write I need, so I'll OR in the cases combat_skill == 2 with mastery_weapon < 5, and combat_skill == 3 with mastery_weapon < 10. That matches how the Shinso, Gremmy and Gonryomaru procedures are being changed. Because combat_skill holds a single value, at most one branch writes. Any other combat_skill value still gets no write. I'll also update the slot 2 comment to say it shows "Empty".

The bounds matter. Slot 2 uses < 5 so that it meets the "at least 5" check with no gap or overlap. I still need to confirm that the slot 3 block unlocks at exactly 10; I'm probably right, but I should check it so the two conditions line up. Slot 1 keeps its <= 0 bound.

Tests should cover these cases:
- slot 2 at mastery 4 gives "Empty"; at 5 it gives the real name
- slot 3 at 9 gives "Empty"; at 10 it gives its name
- slot 1 at 0 gives "Empty"